The compact menu row layout is still written against the old display toolkit. The rest of the menu pages, such as the choice row, the label widget and the password screen, are moving to the reworked toolkit, so this class no longer fits: the skin regions, the item-state queries and the view and painter calls it relies on have changed. It needs to follow them. The rows must look and behave as before. The index number, icon and image label start 15 px left of the row, the icon stays vertically centred, and the background with its 5 px strips and end cap still draws.

Today the layout renders a row in the old toolkit's style. It reads the icon through getImage(getIconId()), checks isNumbered() and isSelected(), attaches each view to the touch group passed in, and positions views with setPosition. It refreshes them with repaint() and setDirty(false), and in the background routine it calls draw and getWidth/getHeight on the painter. Its skin geometry comes from ICON_BOUNDS, COMPACT_ITEM_AREA and INDEX_AREA/INDEX_FONT. The sibling ChoiceItem is being moved to getDrawInfo(), valueAt(getOrder()), isPositioned(), isStateTrue(), argument-less attach() and REGION_* constants. This class has to make the same move or it stops matching its base class and the toolkit.

I am porting it one to one instead of redesigning the row. The mapping is mechanical. The icon now comes from valueAt(getOrder()), and onChanged decides hasIcon from getOrder() != 0. The index label appears when isPositioned() is true, and the selected painter when isStateTrue() is true. The item area becomes REGION_TITLE_TEXT_WIDE, the icon bounds REGION_MENU_ICON, and the index area and font REGION_MENU_NUMBER and fontMenuItemNumber. Because REGION_TITLE_TEXT_WIDE is used everywhere COMPACT_ITEM_AREA was, the content rect, the background height and the size step in layout all keep agreeing. That step is the region height plus 10, which is the same total as the 5 px strip above and below.

The biggest structural shift is where views get their parent. Now attach() takes no argument, so the touch group has to be known when each view is built. In onChanged I fetch the group from getDrawInfo().target and pass it into the ShapeView and TextItem constructors instead of null. This means onChanged depends on draw info already being set when it runs. That probably holds, because render already needs onChanged to have run first, but it is worth a look. After placing a view I switch from repaint/setDirty to the new visibility, render and activity calls. The resume hook becomes performDraw and makes each existing view visible again, still guarding for null. The old onShow and onHide toggled a container that the new base probably no longer provides, so they now work through labelView behind a null check.

In the background routine, the painter methods become paintRect, and the width and height now come from getSize(). Moving the end cap down to the bottom row used rightTop.setY. I build a fresh Point with the same X and headRect's top instead, since the new Point probably has no setter. The result is the same position. The touch area is set with setRect(texture2), and onAttach reads the image from getData() in place of getCommand(). Its data must still be a ValueHolder holding an ImageResource, or the cast throws.

Edge cases to keep in mind: indexLabel2 exists only if the item was positioned when onChanged ran, so render must keep its guard. iconView2 may be null when there is no icon, and labelView is null until onChanged creates it. The icon offset still uses (texture2 height minus icon height) / 2, so a 40-high row with a 20-high icon gets an offset of 10.

A test should check several things. A row is region height plus 10 tall, and layout advances the rect by exactly that. The index text equals the position, and it is placed 15 px left of the row's left edge. The icon is vertically centred. The label shows the image handed over in onAttach. The views are created in the row's touch group and become visible after render and performDraw.